The weather screen's tests stop at choosing and switching cities. Much of what a user actually sees on the city page is unchecked. That includes what happens with an empty city table, whether the location is reported only once, the fifteen-day list, the title bar and red packet while scrolling, the rank card and its page, the red-packet reward, and the rain and solar-term dialogs. I want tests that record how each of these behaves today, including where a path stops with an error, so that later changes to this screen cannot silently alter them.

The existing WeatherFragment tests open the fragment with a canned JSON page, and some first save a city. They then check which city index and city code end up stored. They never go past loading into CityWeatherFragment itself. The helpers they already use are openWeather, saveCity, cityPage and waitUntil, and together with the controller they give me everything I need. I want to extend the suite in the same style instead of building a separate harness.

Some of these paths do not finish cleanly, and the tests have to say so explicitly. With an empty table ("{}"), waiting raises a HandlerException whose message contains "Parameter is invalid". By then exactly one toast has been shown, its text is empty, and tv_empty is visible. With fifteen days present, binding fails inside Color.parseColor with a StringIndexOutOfBoundsException. I assert that the exception is thrown and that parseColor is in its stack. Before it, the adapter already holds 2 items, with chartTop 12 and chartBottom -2, so the state that exists before the failure is checked too. I keep this separate from the adapter-level test that binds rows directly. That way, one test covers how the page reaches the failure and the other covers what each row gets before it.

For location reporting, I save a city, open the page, and cycle the controller through pause and resume. I then check that LocationPrefs.isRecorded is true and that SensorsDataAPI holds exactly one event. A second resume must not add a second event.

Scrolling is the most timing-sensitive test. The title background starts at alpha 0. After scrolling 10 pixels, scrollDistance is 10 and the alpha is about 10·255 over the title height. I allow a tolerance of 1 because ColorDrawable rounds. The elevation must also be positive. A 5000-pixel scroll sets scrolledToBottom. A short upward smooth scroll then gives scrollState -1 and a half-transparent red packet. After idling the main looper for 2 seconds, state returns to 0, scrollIdle is set, the packet is fully opaque again, and scrolledToBottom is cleared. Robolectric's looper control is what makes the delayed restore checkable.

The rank card sits at adapter position 2 and is only bound after scrolling. Clicking it hides v_rank_badge and starts WeatherRankActivity with EXTRA_TYPE 1. I then build that activity from the started intent and check all six rows, from "1. 保定  33°" down to "6. 承德  24°". The red packet test clicks the packet, waits for "+20", and after 2 seconds expects it to be GONE.

The dialogs share a TODAY fixture: max 31, min 25, humidity "80%", light rain. A 24-hour forecast with light rain later in the day should bring up RainRemindDialog. I check that its date reads "12月25" and its sentence reads "280小雨。". Its picture should be rain_remain_hot3, which fits a maximum of 31 in the bands the dialog test covers. Liking shows "+2", and closing dismisses the dialog. For the solar term, I fix Joda's clock to 2024-12-21. I expect SolarTermsDialog with "2024/12/21  冬月廿一", the same sentence, solar_terms_dialog_chushu_bg and weather_rain. The fixed clock must be reset afterwards, and I still need to check that this class resets DateTimeUtils in teardown the way the adapter test does. Otherwise later tests would inherit the date. I also need to confirm that the rain dialog's date comes from the forecast entries and not from the system clock, since that test does not fix the clock.